The recycle bin details screen has two faults. When it opens without valid details data it goes on to build its views anyway, which can crash. And images downloaded for a record are not reliably recorded locally against their storage keys. Both should work.

In onCreate, getBundle fills in model from the incoming extras, but initView runs whether or not that worked, so a missing or malformed bundle probably leads to a null dereference while the views are set up. The simplest fix is an early return right after getBundle when model is null. I will leave it at that and not decide here whether to also finish the activity.

In downloadImages, the LinkedHashMap that maps back to each image's object key is keyed by the signed URL from AliOssUtil. The success listener probably gets the local target path, not the URL, when it looks up which key to record, so lookups miss. Signed URLs may also not be stable strings. Keying the map by file.getPath(), the same value put into targetPaths, matches what the callback probably has, and I will fix the comment to match. I still need to check that the listener really looks up by path. A test should cover a null bundle and check that each finished download records the correct object key.